The biometric authentication screen no longer compiles against the current shared UI components. `DefaultScreenUI` now takes its dialog queue and callbacks under different parameter names. The theme colours are read as properties on `MaterialTheme.colors` rather than through getter functions. The `BiometricEvent.Reset` object is reached through its `INSTANCE`. The screen needs to be brought in line so it builds again, with the same dialog, reset and colour behaviour as before.

Right now the screen passes `errorQueue`, `onDismissClicked` and `onDialogActionClicked` to `DefaultScreenUI`, imports `getAccentColor` and `getSurfaceText`, and calls them with `MaterialTheme.colors`. It also sends `BiometricEvent.Reset` directly. The sibling screens (change language, second factor, add/update beneficiary) are being moved to one signature for `DefaultScreenUI` at the same time: `dialogQueue`, `onRemoveHeadFromQueue`, `onAction` and `progressBarState`. Their colour calls are becoming the `accentColor`, `surfaceText` and `primaryText` extension properties, and singleton events are referenced through their instance field. This screen has to follow the same pattern or it breaks the build.

The mapping is direct. `state.errorQueue` goes into `dialogQueue`. The dismiss lambda, which sends `BiometricEvent.Reset.INSTANCE`, becomes `onRemoveHeadFromQueue`. The lambda that wraps the action in `ExecuteDialogAction` becomes `onAction`. I keep the `remember(events)` wrappers so the lambdas stay stable across recompositions. `progressBarState` already has the right name. In `AuthenticationItem`, the row background becomes `MaterialTheme.colors.surfaceText` and the title colour becomes `MaterialTheme.colors.accentColor`.

Before relying on `BiometricEvent.Reset.INSTANCE`, I should check how `BiometricEvent.Reset` is declared. A compile of the module is the main check. A UI test could then confirm that dismissing the head of the queue dispatches Reset, and that a dialog action dispatches `ExecuteDialogAction` carrying that same action.